The attendance screen for a class on a chosen date currently shows only a title and a line of text naming the class and date. It lists no students, and a teacher has no way to record who is present. The screen should list the class's students for that date, with each one ticked if already marked present. When the teacher takes this class's attendance and the date is not in the future, they should be able to change the ticks and save them. Otherwise the list should be read-only. Without this, attendance cannot be taken in the app.

Today `AttendanceActivity` extends `BaseActivity` and inflates `activity_attendance`. It sets up the toolbar with an up arrow and copies eight extras into fields. It sets the title to "Attendance - " plus the class name, fills `txtDetails` from `g2_attendance_text`, and finishes on the home item. Most of those fields (`teacherClassId`, `classId`, `subjectId`, `isToday`, `canMark`, `callFrom`) are read and then never used. Nothing is fetched and nothing can be marked, so the screen is essentially a placeholder.

The diary and syllabus-covered screens are getting the same treatment. They move onto `PlainListActivity`, which probably supplies the toolbar and up handling, `txtDetails`, `listView`, `btnAction`, and helpers such as `request`, `api`, `send`, `text` and `load`. I want attendance on that base too rather than carrying its own toolbar and home-item code again. The generic `load(call, key, field, field)` helper used by the syllabus screen doesn't fit here, though. Attendance needs a multiple-choice list whose checked state comes from each student's `IsPresent`, and it needs to keep the raw `Students` array so I can map list positions back to `StudentId` on save. So I call `send` directly with `getAttendance` and build an `ArrayAdapter` over `simple_list_item_multiple_choice`. Each row is labelled "RollNo. Name", and `setItemChecked` is set per row after the adapter is attached.

The request identifies the class day by `TeacherClassId` and the `SELECTED_DATE` string. I build that body in one small method so that loading and saving send exactly the same keys. Saving adds a `Present` array holding the `StudentId` of every checked row. Unchecked students are not listed, and the server is expected to treat them as absent, so the method comment should say that plainly. The reply's `Message` is shown in a toast.

Marking is allowed only when both `extra_activity_from` and `DATE` are true. Before, these were two separate unused flags. Combining them means a teacher who owns the class still can't mark a future date, and someone viewing another class can't mark at all. When marking isn't allowed, I disable the list so ticks can't be toggled, and I hide the Save button with `GONE`. Disabling the list matters: if only the button were hidden, the ticks could still be changed locally, which would mislead the user.

There are some edge cases. `students` starts as an empty `JsonArray`, so pressing Save before the load returns sends an empty `Present` list. That is possible only because the button is shown before data arrives, and it is worth noting. The old code guarded against `getExtras()` being null, but the new code dereferences it directly, as the sibling screens now do. Every caller must therefore pass the extras, and I still need to look at the callers. `CLASS_ID`, `SUBID` and `CALL_FROM` are no longer read, so callers may keep sending them without effect. `IsPresent` is read with `getAsBoolean`, so a missing field would throw, and I'm relying on the server always sending it.

Beyond this screen, the API service needs `getAttendance` and `saveAttendance`, and `g2_save` must exist. The `activity_attendance` layout probably goes unused once `PlainListActivity` owns the layout, which still needs a look. A test should pin down several things. Rows must be checked exactly where `IsPresent` is true. The button must be visible and the list enabled only when both flags are true. The save body must carry `TeacherClassId`, `Date` and only the `StudentId`s of the checked rows, in list order.